The main screen no longer builds against the rest of the app. It still uses old or mismatched names for members of the shared helper classes: the message dialog's header field, the UI-thread runner, the HTML text helper, the FeliCa card calls, the app pause and exit members, the IC card reset, and the area-data message lookup. Other screens are moving to one consistent set of names, and this screen has fallen out of step. It needs to use the helpers' current names so it compiles, while its behaviour stays exactly the same: layout, link handling, card stop and restart around the wait, and the pause-check flow.

The main screen calls several helpers by names they no longer have. It clears and sets `MessageDialog.screenCode`, for example to "KDFBZ4" before opening `WaonScreen2("KMG410")` from the model-change link. It posts UI work through `Display.runOnUiThread2`. It underlines the "こちら" link through `c.b.a.a.a`, a helper whose name says nothing about what it does. In the wait routine it uses `FelicaCard.stop/start/verify`, `App.resumeRequested`, `IcCardClient.reset`, `AreaDataStore.getMessage`, `App.finishApplication`, and throws `App.AbortException`.

The cause is drift in naming, not a logic fault. The same dialog field also shows up as `titleCode` in WaonScreen2 and as `imageId` in WaonInquiryScreen, and those screens are moving to `headerImageId`. Display is switching its own HTML and window-metrics calls to `androidx.core.text.HtmlCompat.fromHtml` and `WindowMetricsCalculator`. So the fix here is to use the names the helpers have now: `headerImageId`, `Display.runOnUiThread`, `HtmlCompat.fromHtml(…, 0)`, `FelicaCard.releaseFelica`, `FelicaCard.isSameCard`, `App.paused`, `IcCardClient.clearAcquiredNumber`, `AreaDataStore.formatItemLabel`, `App.abortFlow` and `App.ExitException`.

I am not adding shims or aliases that keep the old names alive. Aliases would leave two names for the same member, and three names for the dialog field is the confusion this work removes. One call needs care. The reader restart after `wait()` now goes to `FelicaCard.showError(App.getAppContext())`. That name reads oddly for restarting a reader, so I will check that it is the method that reopens the card session before I rely on it. The order of the calls must not change: the check is `isActive`, then release, then wait, then the context call.

On edge cases, the flow after `wait()` must stay the same. If the app was not paused, the routine returns. If it was paused, the flag is cleared, the acquired card number is cleared, and the card is checked against this screen. If the check fails, dialog 17 shows the text looked up for "MSG_KMMZ3P" and the flow aborts. An `InterruptedException` still turns into the app's exit exception, now `ExitException`. Callers that catch the old `AbortException` probably need the same rename, and I should search the project for every remaining use of the old names. That covers `runOnUiThread2`, `screenCode`, `resumeRequested` and the rest, including code that still reads them through the old field names. The campaign refresh only redraws when `parseStatus` and `resultCode` are both 0, and it still runs on the UI thread through the renamed runner.

The first test is a clean compile of the whole app. After that, I want a check that the "こちら" link still renders underlined in red and opens the model-change screen with header image "KDFBZ4". Another check should cover the pause path. One card, still present after a pause, must return quietly. A different card must show dialog 17 and abort. An interrupt during the wait must surface as the exit exception.